The tab screen and several other activities post and handle core events using bare integers such as 116, 218, 114, 241, 247, 231, 107, 108, 110, 238 and 270. Nobody reading these call sites can tell which event is meant without looking up the number, and a typo silently routes to the wrong event. I want every posted event and every handled case in these activities to name the event it means, with the same event values as today so nothing changes at runtime.

Today TabActivity posts core events through postCoreEvent with literal numbers. It posts 116 for the SIP login when PreferencesUtil.hasUserInfo() is true, and 218 for each local contact picked. After a photo update it posts 114. Clearing the session list posts 241 and then 247, and clearing the call log posts 231. In handleUIEvent it switches on 107, 108, 110, 238, 247 and 270 to reset the password-updated flag, report login errors, handle a kick, refresh the missed-call and new-message counts, and update the portrait and status. The same pattern runs through CallLogInfoActivity, ChatActivity, PushMessageActivity, MessageActivity, CallActivity and others. The only link between sender and receiver is a shared number that is written out at each site, and nothing checks it.

My plan is to replace each literal with the matching named event on UCore, such as U_SIP_LOGIN, U_LOCAL_CONTACT_ADDED, U_CLEAR_MSG_LOGS, U_UPDATE_NEW_MSG_COUNT and U_LOGIN_FAIL. These are used as switch case labels, so they have to be compile-time constants, meaning static final int with constant initialisers. An enum or a lookup would not work without changing the handleUIEvent and postCoreEvent signatures across every listener. That is a much larger change than this cleanup needs. Keeping int constants leaves every signature and dispatch path as it is.

The main risk is a mapping mistake, where a name resolves to a different value than the literal it replaces. I have to check each one carefully. For example, 114 after the photo update has to map to the constant whose value is 114, even though the name U_ENTER_FOREGROUND does not obviously describe a photo change. I'll keep the value and not change what the code does. The ordering in the clear-session menu also stays: clear logs first, then update the message count. The data types tied to each event stay the same. Login failure still casts data to Integer, and in MessageActivity the update-message-logs event still expects an ArrayList of UMsgLog. The existing comments that cite raw numbers, such as "event 108", can stay, because they still match the values.

Every other file that posts or handles these events needs the same treatment so senders and receivers stay in step. A test should check that each named constant equals the number it replaces. It should also check that posting the login-fail event with an Integer code still reaches onLoginError, and that the new-message-count event still triggers refreshNewMessageCount.